Mentions written as `*^uid=…,name=…^*` are not recognised when the message contains a line break between the opening marker and the closing `^*`. The user sees the raw markup instead of a mention. Such mentions should be recognised in multi-line messages too.

Both places in FormatStringUtil that parse mentions compile `\*\^uid=(\d+),name=(.*)\^\*` with no flags. One builds views into `root`, the other builds `strHTML`. Without flags, `.` does not match line terminators. So if a newline falls anywhere between `name=` and the closing `^*`, `find()` fails and `hastrans` stays false. The message then probably falls back to showing the raw text. The fix is to compile both patterns with `Pattern.DOTALL`, so the name group can span lines. The two call sites must change together so the view path and the HTML path agree.

The group stays greedy, and the existing comment already notes that several mentions collapse into one span from the first `*^` to the last `^*`. With DOTALL, that span can now cross lines as well. I am not changing that behaviour here. A test should feed a message with a newline inside the mention text and check that `hastrans` becomes true on both paths.